In the status details dialog's page-change handling, the local value holding the end of the current ten-item block is named `status`. It is easily confused with the status model and status objects used nearby. It should get a name that says what it holds, with no change in paging behaviour.

In onPageSelected, a local string is built by appending "0" to currentIndex. Per the comment above it, that gives the end of the current ten-item block, for example 10 or 30. Later its toInt() value minus 3 sets the threshold for requesting the next page. It is also written into a Log.e message. Calling it `status` misleads, because the same block reads args.statusModel?.status_layout. A reader could easily think it holds status data instead of a page boundary. I'm renaming it to blockEnd, which matches the comment's wording about "the end of each ten-item block".

This is a pure rename. The string concatenation, the `page >= blockEnd.toInt() - 3 && !isLastRecord` condition, the reset of position and the increment of currentIndex all stay as they are. The log tag and the message labels are unchanged too. Only the logged value's variable name differs. Before finishing I should confirm that no other reference to the old local remains in that branch or in the Portrait branch. Existing paging behaviour, with requests three items before each block end, should be unaffected.